When a Google+ gift or ask action is triggered, the app opens the Facebook ask-or-give flow instead of a Google+ one. This covers a friend who asked, a friend whose earned points let them give, and a user who already earned and asks. Users who chose Google+ should land in a Google+ flow, so that their request goes out on the network they picked.

In AbstractActionActivity's click handling, the switch on the social gift action groups the three Google+ cases: GOOGLE_PLUS_ASKED_GIVE_POINTS, GOOGLE_PLUS_POINTS_EARNED_GIVE_POINTS and GOOGLE_PLUS_ALREADY_EARNED_ASK_POINTS. For all three it builds the intent through getCorrectGiftOrAskActivityIntent(FacebookAskOrGiveActivity.class). That looks like a copy of the Facebook branch. The result is that Google+ actions start the Facebook ask/give activity, which starts FacebookConnectAndShareActivity to send a Facebook request.

The fix is to pass a Google+ counterpart, GooglePlusAskOrGiveActivity, and import it from the socialgifts.googlePlus package. I keep the existing getCorrectGiftOrAskActivityIntent helper. I expect it attaches the action extra the way the Facebook activity reads GIFT_OR_ASK_ACTION_KEY, so the new activity should read the same key and decide between ask and give on GOOGLE_PLUS_ALREADY_EARNED_ASK_POINTS. That activity and its manifest entry still need to exist. A test should check that each of the three Google+ actions resolves to the Google+ activity, and that the Facebook cases still resolve to FacebookAskOrGiveActivity.